The fields and getters of the receipt line record (KassRecord) carry names unrelated to their contents, such as title, lines, sum, change, cash and card. Code copying them into a ReceiptItem reads as if tax went into the sum price. The names should match the receipt item fields so mappings can be checked by eye.

In ReceiptEventService each KassRecord becomes a ReceiptItem, and today that looks wrong: setSumPrice takes getTax, setTax takes getDiscount, and setDiscount takes getCash. Going by constructor order, the values are probably right. The second BigDecimal slot named tax holds the sum price, the one named discount holds the tax, and so on. Only the names are off. So I am not fixing the data flow. I am renaming KassRecord's fields, constructor parameters and getters to name, allBarcodes, alcocode, quantity, unit, sumPrice, tax, taxPercent, discount, discountPercent and receiptEventId. Then each setter pairs with the getter of the same name. Adding comments or shuffling calls at the call sites would leave the trap in place for the next reader.

I keep the constructor's argument order, so positional callers keep their meaning. Every caller of the old getters has to change. That includes ReceiptEventItemDao's content values and the setRecordId path, and probably other places that still need a look. The risk is a swapped slot, because tax and discount exist under both the old and the new names with different meanings. A test should build a record with a distinct value in every field, then run it through the DAO and into a ReceiptItem. It should check that each value lands in its matching column and field, especially tax against sumPrice and discount against discountPercent.